In the meeting requests notification tab, once the "No meeting requests" text appears, it stays even after requests arrive and a later page loads them. Also, any empty page, not only the first, hides a list that already has items. The list should show whenever it has items, and the no-data text only when nothing is loaded.

Right now the response handler in Notification_MeetingRequestListing adds each item from the "data" array to meetingArrayList and calls notifyDataSetChanged. It never sets visibility on that path. The else branch runs for any empty jsonArray. It shows txtNodata and hides rvNotificationMeetingList, even when earlier pages already filled the list. So one empty response hides everything. And once the list is hidden, a later response with items updates the adapter, but rvNotificationMeetingList stays invisible and "No meeting requests" stays on screen.

I'll fix this in two places. When a page has items, I set txtNodata to GONE and the recycler view to VISIBLE. For an empty page, I only show the no-data state when meetingArrayList is empty. Clearing the list is the caller's job, so the emptiness check probably reflects what the user sees. A test should start with no requests, wait for "No meeting requests", then add a request and trigger a refresh. It should then expect the request's text and no "No meeting requests".